AppHelper implements several small project-local interfaces that mirror library contracts without being those contracts: the lifecycle observers, the HTTP response handler and dependency provider, and the proto enum lookup map. Because of this it cannot be handed to Glide, OkHttp or protobuf code that expects their real types, so callers need adapters or casts that do not work. AppHelper should implement the real Glide lifecycle and request-manager tree-node contracts, the OkHttp authenticator, and protobuf's enum lookup map, and should keep its current behaviour: immediate start on listener registration, no descendants, no re-authentication, and the same enum lookups.

AppHelper is a multi-purpose class that dispatches on a `kind` field and implements a long list of interfaces. Five of them are local copies of library contracts. IdleObserver.notifyIdle does nothing. StartObserver.notifyStart calls onStart on the listener at once. DependencyProvider.getDependencies returns Collections.EMPTY_SET. ResponseHandler.handleResponse checks that the response is non-null and returns null. The local EnumLiteMap.findValueByNumber switches on kind, and for kinds 20 and 21 it returns null when no constant matches the number. All of these fit library types exactly. The first two together form Glide's Lifecycle. The empty set is RequestManagerTreeNode.getDescendants. Returning null from an authenticator is OkHttp's way of saying it does not retry. The enum lookup is protobuf's Internal.EnumLiteMap.

The problem is type identity. Glide, OkHttp and protobuf accept only their own interfaces, so an AppHelper typed against the local copies cannot be passed to them. I could wrap AppHelper in adapters, but that adds a layer around bodies that already match the library signatures. I would rather have AppHelper implement the library interfaces directly and rename the methods to what those interfaces declare: removeListener, addListener, getDescendants, authenticate and findValueByNumber. IdleObserver and StartObserver merge into the single com.bumptech.glide.manager.Lifecycle. The two HTTP interfaces split into okhttp3.Authenticator and Glide's RequestManagerTreeNode, because the "dependencies" set is really the tree-node descendants.

The method bodies stay as they are. addListener still calls onStart right away, which matches an application-scoped lifecycle that is always started. removeListener stays empty. authenticate keeps the Kotlin null check on response and still returns null. Its first parameter becomes an okhttp3.Route in place of the local Request, and the body never used that parameter. findValueByNumber now returns Internal.EnumLite. The constants it returns for each kind must therefore be protobuf enums, or at least implement EnumLite, and I still need to check that the enum classes involved do. The null-on-unknown behaviour for kinds 20 and 21 stays.

There is also a rename that is not about a library. getSharedInstance, which returns AfterCallManager.getInstance() when that is non-null, becomes provideValue, probably to match the ValueProvider interface AppHelper already lists. I have to check that the signature matches ValueProvider's method and that there are no callers of getSharedInstance left. The same goes for any code that calls notifyIdle, notifyStart, getDependencies or handleResponse, or that casts AppHelper to the old local interfaces. Each of those call sites has to move to the new names and types. After that the local interfaces, along with LifecycleListener, ResponseResult, Request, Response and EnumValue, can probably be deleted once nothing else refers to them.

There are edge cases. Glide's Lifecycle and RequestManagerTreeNode share no method names with the other interfaces on the list, so there should be no clash, but I will confirm that no other implemented interface already declares addListener, removeListener or getDescendants with a different signature. If two protobuf-generated enums need separate maps, the kind dispatch still covers them through a single findValueByNumber.

For tests, I want to check that addListener calls onStart exactly once, and that removeListener has no effect. getDescendants should return an empty set, and trying to add to it should throw. authenticate should return null for a real okhttp3.Response and throw on a null response. findValueByNumber for kinds 20 and 21 should return the expected constant for known numbers and null for unknown ones. A compile-level check that AppHelper can be assigned to each library interface would catch any future drift back to local types.